When the text fills exactly a page's worth of lines, the print page count comes out one too high. Printing then produces a trailing blank page. The page count should match the number of lines print() actually draws, so that no page comes out empty.

The page-count method appends '\n' to the text and counts newlines to get a line count. The loop starts at offset 0, searches from offset + 1, and increments index on every pass, including the final one where indexOf returns -1. That makes index one more than the number of newlines: "a\nb" plus the appended "\n" gives 3, but print() draws 2 lines. It also skips a newline at position 0. The count is then rounded up to whole pages, so whenever the real line count is an exact multiple of lines per page, a spurious extra page is reported and prints blank.

I'll start the offset at -1 and put the indexOf call in the loop condition. That way only newlines that are actually found are counted, and a leading newline is included. The rounding formula stays as it is, and the comments need updating to the corrected example. A test should grow the text until getNumberOfPages leaves 1. At that point page index 1 must report PAGE_EXISTS and have ink near the top, not be blank.